The download-related click and visibility code casts binding fields such as the downloading-progress container to concrete widget classes like LinearLayout, even where only View methods are called. This ties the code to one layout implementation. Those calls should work on the binding fields as they are.

In AdapterActionListener, the cancel-download cases clear the adapter's downloading flag and then hide the progress row. They do this with ((LinearLayout) ...binding.containerDownloadingProgress).setVisibility(View.GONE). The cast adds nothing, because setVisibility is a View method. Its only effect is to make this listener depend on the container staying a LinearLayout. If the layout root is ever swapped for another ViewGroup, this fails at runtime with a ClassCastException, not at compile time. The same pattern appears in StatusAdapter2, ShareDialogAdapter and VideoDownloadCallback, for containerDownloadingProgress, iconPlay, btnFav and btnCancelDownload. I am dropping those casts there too, so the binding fields are used directly.

I am not adding a typed accessor or a helper. Calling the View method directly is the simplest fix and matches how the bindings are meant to be used. Casts that are still needed for TextView.setText or ImageView calls stay. Once the casts are gone, the LinearLayout import is unused and has to go, or it will show up as a warning.

The behaviour should not change. A test should check that cancelling a download hides the progress row and resets the downloading flag.